Multi-touch on the piano layers is unreliable. When several fingers are down, some touches are ignored and others are drawn or tracked at another finger's position. Sliding a finger from one key to the next sometimes releases the wrong key, so a key stays stuck down while another one pops up. This is worst after a finger lifts and a new one lands. Each finger should be tracked by its own pointer, and sliding off a key should release exactly the key that finger just left. This matters for chords and glissandos on every layer.

When touch begins, this class loops over the pointers, takes the id from getPointerId(j) and passes that id to getX/getY, which expect an index. It keeps only the ids below getPointerCount(). Once the ids are no longer 0..n-1, for example after a finger lifts while another stays down, a finger with a high id is silently dropped. A finger whose id happens to fall in range reads another pointer's coordinates. The move path has the same fault: it treats the stored id as an index and checks it against the pointer count. The slide logic also calls keys.get(id).Recovery(), where id is the field set by setTouchBegin, which is probably the last key the primary touch hit. That is not the key this pointer was on.

My fix keeps the id and the index separate. At touch-begin I read the coordinates with the loop index j and store getPointerId(j) as the point's id. On move I convert the stored id with findPointerIndex. A result of -1 means that pointer is gone, so the point keeps its last position instead of borrowing another finger's. For the slide I release the key whose getId() equals the point's getpKid(). I search by id rather than by list position because the key ids may not match the positions in keys. The single-point branch still uses getX()/getY() unchanged.

Layer1Bo, Layer2Bo, Layer3Bo and Layer5Bo have the same pattern, so each needs the same three fixes, along with the stale comments. A test should check three things: a two-finger gesture whose pointer ids are not contiguous tracks both fingers; a lifted pointer leaves its point where it was; and sliding one finger across keys releases only the key it left.